Analytics event names are typed as raw string literals at each call site, such as "Suggested_Search_Tapped" in the search screen. A typo there would silently split or lose an event in reporting. Every screen should refer to one shared, named definition of each event name.

Right now onSuggestionClicked in SearchFragment passes the literal "Suggested_Search_Tapped" to viewModel.analyticsService.track, together with AnalyticsParams carrying the suggestion title. The settings menu and the signup prompt do the same with their own literals. Nothing ties these strings together, so a misspelling or rename in one place would not be caught. I want the names kept as constants on AnalyticsService, the class that already owns tracking. A separate holder object would be another option, but AnalyticsService is where callers already go. SearchFragment then needs an import of AnalyticsService. I am not touching the null-suggestion guard or the navigation.

The constant must keep exactly the same string, so existing dashboards see no break. The settings, signup-prompt and probably other call sites get the same treatment. A small test should assert that each constant equals its old literal. For search, a test should check that tapping a suggestion tracks that event name with the title as the name param.